The garment sales tab in the garment charges screen keeps its own private copy of how garment sales history is fetched and how the table is set up. The general garment sales history table does the same work elsewhere, so the two can drift apart in columns, buttons and behaviour. The charges tab should reuse the shared table and keep only its own rule: show nothing until the selection criteria carry at least one condition.

Today GarmentSalesHistoryForGarmentChargesTable extends JABSTablePanel directly. It calls the panel constructor with the parent form's dialog info, SHOW_COLUMNS | PRINT and a set of boolean flags, sets the parent presentation object by hand, and in getCollection calls the scan manager's genericDynamicGetAll for GarmentSalesHistory. The shared GarmentSalesHistoryTable in obvatia.forms.garment already covers that fetch and setup. I'll make this class extend it, pass the parent form to its constructor, and keep setAccessLevel and the tab title taken from MaintainGarmentCharges_Res. The ProxyAppServer, GarmentSalesHistory and JABSTablePanel imports then go. I'm subclassing rather than putting a "require conditions" flag into the shared table, because the empty-criteria rule is specific to this screen: loading every sale with no filter would be far too heavy here.

Edge cases: a null criteria object or one with getNoConditions() of zero must still give an empty list and must not reach super.getCollection. I still need to check that the base constructor takes a JMaintainGarmentCharges, or a supertype of it, and that it sets the parent presentation object and button flags the way the old call did. The override matches the base signature, a raw Collection. A test should confirm that null and empty criteria return empty with no server call, and that criteria with conditions are passed through to the base fetch unchanged.